The image adapters, starting with CameraAdepter, are cluttered with redundant parentheses, for example around the argument passed to Glide's load call and around the view passed to the holder's super constructor. I want them cleaned up so the code reads plainly and static analysis warnings go away, without any change in behaviour.

In CameraAdepter, bindHolder passes `(items.get(position))` to Glide's load with an extra pair of parentheses, and the CameraHolder constructor calls `super((view))`. Neither wrapping does anything: the expression is evaluated the same way, and the same String and View reach load and the RecyclerView.ViewHolder constructor. It is inspection noise and makes readers wonder if a cast or grouping went missing. I drop the outer parentheses in both spots and leave the RequestListener, the progress handling and the ButterKnife.bind call alone.

The same pattern appears in ClipArtAdepter, ClipArtAdepterOffline, CustomWidgetAdepter and CustomWidgetAdepterOffline, so I'm fixing them in the same pass. I'm also fixing related leftovers in other classes, such as temporary variables that are returned at once and `toString()` on strings. This is purely syntactic, so there is no new behaviour for a test to cover. A compile and a quick scroll through the camera list, checking that images load and spinners hide, are enough.